The schedule-cleaning feature no longer compiles. The frequency resolver calls an end-offset helper in a form that no longer exists. Its visibility probably also does not fit how the form's view model uses it. Periodical frequencies must still be disabled when the chosen start date plus the periodical end offset goes past move-out.

Right now the resolver computes `doesNotExceedMoveOut` by calling a free `getEndDaysOffset(cleaningConfigurationDetails, isForCleaningTotalDuration = true)`. The bounds calculator calls the same helper differently: as an extension on the configuration details, taking `isPeriodical` and returning an Int that it converts with `toLong()`. I'll use that form here with `isPeriodical = true` and convert to Long for `plusDays`. That keeps one meaning of "end offset" instead of adding a second helper. The comparison stays `isAfter(moveOutDate)`, so a date that lands exactly on move-out stays enabled. `FrequenciesResolver` is declared `internal`, but `ScheduleCleaningFormViewModel`, a public injected class, holds it. That probably breaks public-exposure rules, so I'll make the resolver public.

Other places need to match too. The view model calls `resolveEnabledFrequencies` with `minDate`, `maxDate` and `selectableFrequencies`. Those should become `selectedDate`, `moveOutDate` and `frequencies`. The other named arguments in that view model and in the confirm view model also need to agree with their callees. A test should pin down three cases for a periodical frequency: start plus offset before move-out, exactly on move-out, and past it.